Fetching recommendations in the RecommendController has two faults. When a new fetch starts, the retry count left over from an earlier round carries into it, so the new round may get fewer retries than it should. Separately, an area whose album list holds exactly one album is wrongly treated as having no recommendations. Both should be fixed so retries and valid results behave as users expect.

When a fresh request begins, the code sets mRetryTimes to RETRY_PLAYING, or to RETRY_COMPLETE in the completion path, but leaves mCurrentRetryTime untouched. If the counter is compared against mRetryTimes somewhere in the retry logic, which I still need to confirm, then a new round inherits the old count and may stop retrying early or not at all. The fix is to reset mCurrentRetryTime to 0 right next to each place mRetryTimes is set, so every round starts with a full budget. I am not resetting it where a retry succeeds, because these two places are where a round begins.

The availability check returns false when rec_albums is null or its size is 1. That looks like an off-by-one. It rejects a valid single-album result and accepts an empty list. Comparing against 0 fixes both. Tests should check that one album counts as available and an empty or null list does not, and that a second request after exhausted retries gets its full retry count.